In the full-screen image viewer dialog, the page indicator's selected dot is hard to see against the black photo background, so users can't easily tell which photo they are on. The current page's dot should be white so it stands out on black.

ImageFitDialog builds its view by binding the photos, attaching pageIndicator to viewPager, and returning the root. The indicator keeps whatever selected-dot color it has by default, and that probably assumes a light background. In this dialog the photos sit on black, so the active dot blends in. I will set the selected dot color right after attachTo, inside the same binding block. I will resolve R.color.white through ContextCompat.getColor with requireContext(), which keeps the value theme-safe and consistent with the project's color resources.

I could style the indicator in the dialog's layout XML instead. Doing it in code next to attachTo keeps the choice local to this screen, and it doesn't depend on which XML attributes the indicator supports. I still need to confirm that setSelectedDotColor exists on this indicator and that R.color.white is defined. Unselected dots stay as they are. A check should confirm that the selected dot shows as white on the black background.